The sync preferences and the auto-sync result now expose a different API shape: stored values are read as plain properties and written through explicit setter calls, and the auto-sync result's "all failed" and "contains a successful result" checks are methods. The sync-indicator use case still uses the old shape. It needs to follow the new API so it builds, and the indicator it shows must stay exactly the same.

Today `execute` reads the stored auto-sync result with `getAutoSyncResult()`, reads the syncing device's MAC through `getAutoSyncingMacAddress()`, and treats `isAllFailed` and `isContainsSuccessfulResult` as properties. With the preferences now read through properties (`autoSyncResult`, `autoSyncingMacAddress`) and those two checks now methods, each call site has to follow. The same move happens elsewhere, for example where the sync timer and the food-photo diary flow now write through setter calls. I keep this use case to reads only. I don't add any wrapper that would keep the old getter names alive, because two ways to read one value would only drift apart.

The logic itself must not move. The result is still held in a local `val`, so the null check still smart-casts before the two result checks are called. The "recent" window and the branch order stay as they are: failure first, then the summary, then connection issues, then in-progress syncing. An empty MAC string still means nothing is syncing. Tests should pin that priority. An all-failed recent result gives AutoSyncFailed even when issue devices exist. A null result falls through to the later branches. An empty MAC with no issues gives null.